The leaderboard screen crashes when a user's score isn't a valid number. The server sometimes sends a score string that can't be parsed, and that takes down the whole list. A bad score should show the same "--" placeholder used for other missing fields, and the rest of the row should display normally.

In the leaderboard adapter's bind, placeholders are written first, and then each non-null field on User overwrites its TextView. For the score, the code calls it.toDouble() inside user.score?.let and formats the result with dec. A null score is skipped. A non-numeric string, such as an empty or blank value or text, throws NumberFormatException during binding, and the app crashes. I'll switch to toDoubleOrNull and fall back to "--" when parsing fails. Catching the exception around the call would also work, but it is noisier and less clear than a nullable parse.

Writing "--" explicitly matters here. If the score is simply left unset, a recycled holder could still show the previous row's score. I'll also extend the placeholder comment so it covers the unparseable case. Tests should cover a numeric score being formatted, null and non-numeric scores both showing "--", and a view that previously held a score being reset on rebind.